Our list adapters still cast every findViewById result, like (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter getView and trigger lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In BasicCostAdapter.getView, three views are looked up: tv_cost_name, tv_cost_money and iv_cost_tip. Each lookup is wrapped in an explicit cast to TextView or ImageView. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment. So the cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the declared local types as TextView and ImageView. Inference then picks the same type, and the compiled behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

This only works if compileSdk is new enough to have the generic signature. That probably holds, but I should check the build config. The same cleanup applies to SelectCarAdapter, ChangeServiceAdapter and the two renewal adapters, including their dialog lookups. No new test is needed. A compile plus an existing list render is enough.